The Moshi JSON adapters, including ForbiddenErrorPollWidgetResponseJsonAdapter, build their "unexpected null" and "missing property" exceptions through an unclear helper, d_2, imported from the ho package. They should use Moshi's own utilities directly, so the adapters stay readable, consistent and tied to the library's supported behaviour.

In ForbiddenErrorPollWidgetResponseJsonAdapter, fromJson throws d_2.l(...) when the value read for errorStatus is an explicit JSON null. It throws d_2.f(...) when the errorStatus key never appears, and that check only runs after the whole object has been read. From how they are called, l probably acts as Moshi's Util.unexpectedNull and f as Util.missingProperty. Both take the property name, the JSON name and the reader. I will import com.squareup.moshi.internal.Util in place of ho.d_2 and call unexpectedNull and missingProperty with the same arguments. The adapter's behaviour, including the nullable message field, should then stay the same.

I am choosing Moshi's own helpers over keeping d_2 or writing a local wrapper. Other adapters use the same calls, some with fully qualified names, and one also replaces ch.d_2.c0 with Types.newParameterizedType, so every adapter ends up on one API. Tests should pin two failures: a null errorStatus should raise a JsonDataException naming errorStatus, and a missing errorStatus should raise one too.